The fragment code carries redundant qualifiers and wrappers that add noise without changing behavior. In the menu fragment, every error path calls the message-box helper through an explicit `this.`. The dialog builders get their context through `this.getView()` or `this.rootView`. Sibling fragments have the same clutter: extra parentheses around casts and arguments, `Double.valueOf(...).doubleValue()` chains, fully qualified AlertDialog names, and `Trip_Meter.this.getActivity()`. Clean these up so the screens read consistently and are easier to maintain. Every dialog, message and click behavior must stay exactly as it is today.

Right now MenuFragment sets up a listener for each menu button inside a try block. Each catch logs the error, calls FunctionClass.SendErrorMessage, and then calls this.MessageBoxOK with a message such as "Error - Could not access the Status button". The MessageBoxOK helper returns 0 when getView() is null. Otherwise it builds an AlertDialog from this.getView().getContext(). The Yes/No helpers build theirs from this.rootView.getContext(). Nothing here is broken. The explicit `this` is simply redundant and does not match how the rest of the class is written.

The `this.` qualifier only matters when a local or parameter shadows a member, or when the code sits inside an anonymous class that has a member with the same name. The MessageBoxOK calls sit in catch blocks directly in the fragment method, not inside the anonymous OnClickListener bodies. An unqualified MessageBoxOK therefore resolves to the fragment's own method. The builders live in the fragment's own helper methods. Their parameters are named Title, Message and Exitmode, and the only locals I can see are exitMode and builder, so none of them shadows rootView or getView(). I still need to check that no other rootView local or parameter exists in those helpers. Assuming none does, dropping `this.` changes nothing the compiler binds to.

I considered a broader refactor, such as one shared dialog helper for all fragments or passing a Context in. I am not doing that. The goal is readability with zero behavioral risk. A shared helper would change which context each dialog uses, and would touch the null-view guard in MessageBoxOK. That guard returns 0 before the builder runs, and it has to stay in place unchanged.

The sibling files get the same kind of cleanup, and each case needs the same equivalence check. In TripCloseScreen_2, Double.valueOf(tripTotal).doubleValue() becomes Double.parseDouble(tripTotal). Both throw NumberFormatException on bad input and both yield the same primitive, so behavior matches. The assignment GlobalVars.tv2MeterFare = Double.valueOf(fAmount.toString()).doubleValue() becomes plain auto-unboxing of fAmount. That is equivalent for a non-null Double, and fAmount comes from jTripObj.getDouble, which returns a primitive double, so it is never null. In TripDisplay, the extra parentheses around View.INVISIBLE and around the string concatenation are harmless to remove. Replacing android.app.AlertDialog with the bare AlertDialog name only works if that file's import already resolves AlertDialog to the same class. I need to confirm the import so the dialog type does not silently switch to the support/appcompat version. In Trip_Meter, the code inside the OnClickListener calls Trip_Meter.this.getActivity(). An anonymous View.OnClickListener has no getActivity() method, so the unqualified call resolves to the enclosing fragment's getActivity().

The edge cases all depend on name resolution. Nothing should now bind to a different member because of shadowing or because an anonymous class happens to inherit a method with the same name. I also need to make sure every message string stays byte-for-byte identical, including the duplicated "Vehicle Mileage" text in the two adjacent catch blocks. That duplication is an existing quirk, and this cleanup does not touch it.

For verification, a compile is the main check. Beyond that, a test should pin down three things. When a button's listener setup throws, the same error dialog appears with the same title text. MessageBoxOK still returns 0 without building a dialog when getView() is null. The Yes/No dialogs still build from the rootView context. In TripCloseScreen_2, a test should confirm that the formatted fare in editTextTCCODAmount matches the previous output for representative values, including whole numbers and values below one under the "#.00" pattern.